When submitting exam answers fails, for example from a network error, the error snackbar's RETRY button reloads the exam questions instead of sending the answers again. The student's attempt is effectively thrown away, and the "please wait" dialog from the submission may also stay on screen. Retrying after a failed submission should resubmit the answers and clear the progress dialog. Retrying after a failed question load should still reload the questions.

Right now `showError` serves every request failure the same way. It hides `loadingView` and shows a "Unable to load data" snackbar whose RETRY action always calls `loadExamQuestions()`, and the code's own comment admits this covers a failed submission too. The submit path enqueues the answers call with a `CourseResponseCallback` and shows a please-wait dialog. Only `showCustomerExamResult` dismisses that dialog, so on error it is probably left up over the snackbar. The root cause is that `showError` has no way to tell which request failed.

I'll keep a boolean field on the activity that is set right after the submission is enqueued and the please-wait dialog is shown. It is cleared in `showCustomerExamResult` and in `showError`. In `showError` I capture its value into a final local before clearing it, so the listener acts on the failure it was created for. When that value is true, the RETRY action calls the activity's own `onClick(submitButton)`, which rebuilds and resends the answers through the existing path instead of duplicating the request code. I'll also dismiss the progress dialog in `showError`.

Edge cases to watch. If building the request throws, the flag stays false because it is set after the enqueue. If a question-load error arrives while nothing is pending, the flag is false and the reload behaviour stays as it is. Re-entering `onClick` may show any confirmation that the submit path displays, which seems acceptable. Tests should pin three things: a failed submission's retry resends the answers, a failed load's retry reloads the questions, and the dialog is dismissed on error.